The crop request in the face-entering screen starts the crop activity with a bare literal request code, 2. A comment is the only thing saying it must match the small-image cutting code. If that code ever changes, the crop result quietly stops being handled. The call should be tied to the same named request code that its result handler uses.

This method builds a crop intent that writes its output to small.jpg under external storage, in JPEG format. It then calls startActivityForResult with the literal 2. The comment above the call says 2 equals REQUEST_SMALL_IMAGE_CUTTING, so the result lands in the same case as startSmallPhotoZoom. That match exists only because someone wrote it down. If the constant is renumbered, or another request adopts 2, this crop result goes to the wrong branch or is dropped, and nothing fails at compile time.

I'll pass REQUEST_SMALL_IMAGE_CUTTING directly and cut the comment down to the one fact that still matters: the result shares startSmallPhotoZoom's handler. The value stays 2 as long as the constant's current value is 2, so behavior is unchanged. The intent extras stay as they are. I should still check for other literal request codes nearby that have the same weakness. A test that checks the started activity's request code equals REQUEST_SMALL_IMAGE_CUTTING would pin this down.